The paint screen's tests only cover basic drawing and the eraser. Much of what the screen does goes unchecked. Nothing verifies line snapping or rectangles, undo and redo through the toolbar buttons and the volume keys, the eraser's reset confirmation, local saves, cloud saves, moving to a new page past the last one, or the prompt to save on back. These are the paths users depend on, and a regression in any of them would lose or corrupt drawings. The test class should exercise each of them end to end, through the real activity, against local storage and a test server.

Right now the test class builds a PaintActivity with the page's extras, takes its PaintFragment, and waits for the canvas to be laid out. It checks drawing by reading one pixel's alpha at a fraction of the canvas bitmap. The activity only exists as a local inside the opening helper. Tests therefore can't send key events, press back, or get the replacement fragment after navigation. I'll make it a field that the helper assigns. Every new test then uses the last activity opened.

The single-pixel probe is too fragile for what comes next. Lines are 2 px and antialiased, so one sample computed from a float fraction can land on the faint edge of a stroke and read less than 255. I'll change alphaAt to return the highest alpha in the 3×3 block around the point. The existing eraser assertions still expect 0, and those still hold, because a fully erased area reads 0 wherever you sample it. The risk is that a sample point sitting right next to a line now picks the line up. So the "nothing here" samples have to stay well away from any stroke. In the snapping test the unsnapped end would sit 7 px lower, which is outside the ±1 window. I still need to check that the rectangle's empty centre and the undone stroke at 0.6 are far enough from other lines.

The scenarios below come from the screen's behaviour. A line drawn 1 degree off horizontal snaps onto the start's row. A rectangle draws its four sides and leaves the inside empty. Undo and redo buttons enable and disable as the history changes. Volume down undoes and volume up redoes, which I drive through activity.onKeyDown. Erasing a page waits for its AlertDialog. Cancelling keeps the stroke, and confirming clears the page in a single undoable record. I'll pin that last point down by undoing once and checking the stroke comes back.

Saving gets its own helper, because the local and cloud tests both need it. It triggers action_save from the toolbar menu. It asserts the loading overlay appears and then waits for it to go away. It checks the success toast, read through ShadowToast, and checks that the save item at menu index 2 ends up disabled. That index is positional, so I'll confirm the menu order against the layout. For a local save I read the page's URL from Realm and check that both the PNG and its _EXP sibling exist. After reopening, the bitmap must be sameAs the one I copied before saving, and the undo button must start disabled.

The cloud case needs a real name on the server. I'll start TestServer, log in, create a name through DraftComicManager.create, and load its items through DraftItemSync.load to get the first page id. Both calls take callbacks, so I collect the results in arrays and use waitUntil. The page should open blank. After a stroke and a save, paintDocument.pageId should be set. Reopening should show the stroke at 0.5 and nothing at 0.3, which proves the saved version is the one downloaded. This test assigns the server field, so I should check that teardown already stops it.

For navigation, the first menu item, at index 0, must be disabled on a single page. Pressing action_next on the last local page should add a page with ordering 2, open a different fragment with subtitle "2 / 2", and action_previous should go back to the original page id. For back: with no edits, onBackPressed finishes the activity. With unsaved strokes it shows the save-confirmation message. Choosing the negative button keeps the activity open, and choosing positive saves and then finishes.